Fast players explode only when the client-side player tick runs. The blast therefore lands in the client's world rather than the server's, so it has no real effect in the game. Player explosions should happen in the server's world. A dedicated server, which has no client, must still explode but never try to spawn particles.

Today PlayerCollisionHandler.onTick returns unless event.side is CLIENT, so it reads the client's view of the player. createExplosion then goes to the client world, and the server never sees a player blast. The Example mirrors this. It builds the player with the client world, adds it to client.playerEntities, and also adds it to server.playerEntities only so that it gets server chat lines. Its tickPlayer is documented as a client tick. I'll switch the handler to SERVER, which makes the explosion land in the server world. In the Example I build the player with server, drop the client list entry and that workaround comment, and update the tickPlayer doc.

Running on the server brings a new edge case. On a dedicated server spawnParticle is stripped, so both handlers should only spawn particles when FMLCommonHandler reports the CLIENT side. Filtering by event.side alone wouldn't cover that. The tests should set the side to CLIENT before each test. They should pin down that player explosions land in server.explosions, and that with the side set to SERVER explosions still occur while client.particles stays empty.